The shared helper class in com.bumptech.glide has a meaningless name, g_2, and so do its statics: the confirm dialog is g_2.g, the EPG check is O, cache clearing is f. Call sites like the long-press remove-recent prompt in FragmentEventConsumer can't be read without looking up the helper. I want the class and these statics to have descriptive names so callers say what they do.

FragmentEventConsumer handles a long press inside the recent group, where groupId is -2. It calls com.bumptech.glide.g_2.g with the activity, the nf_remove_recent string and a RecentChannelTask. All that call does is put up a confirm prompt, but the name doesn't say so. The same g is used for delete-TV and clear-all prompts in other listeners. I'm renaming the class to MiscHelpers, and g to showConfirmDialog, in the companion. The other call sites get the same treatment: O becomes isNowBetween, f becomes clearCachesAndConfig, and J and A get clear names too. I'm keeping the class where it is and renaming in place, not splitting it up. Moving members out would touch far more callers at once.

The arguments, the RecentChannelTask built with index 0, and the groupId guard all stay exactly as they are. This is purely a naming change. Some short names are overloaded and used by other callers: Z, J and d0 in StringParcel, and Y in PlayerActivity. Those keep their short names for now, so I have to check which overload each call resolves to. Every importer and fully qualified reference has to be updated, or the build breaks. A build is the real test. A quick manual check is also worth doing: a long press in the recent group should still show the remove prompt, and a long press in other groups should not.